On the store's main page, tapping the search magnifier does nothing. Users have no way to search books by keyword across every type. Tapping it should open the book search screen, so they can find titles without browsing type by type.

In MainFragment, onViewClicked is bound with ButterKnife only to R.id.layout_shopcar. That handler checks SP4Obj.isLogin() and then either opens the cart or sends the user to login. The magnifier button, R.id.m_btn_seach, has no listener at all, so tapping it is a no-op. The search screen already exists as FilterBookActivity. It is being filled out separately with a BooksAdapter, refresh handling and item clicks that open BookDetailsActivity.

I'll add m_btn_seach to the @OnClick id array and give it a case in the same switch that starts FilterBookActivity. A separate annotated method would work too, but the existing switch on view.getId() is already built for several ids. The search case needs no login check, because browsing is open to everyone. A test should click m_btn_seach on the first fragment of MainActivity and assert that the next started activity is FilterBookActivity.